The page size of 20 used for infinite-scroll paging is a bare literal, copied into the home screen and several list activities. Order types and media types are also compared as raw integers. I want these values named in one place. Then a future change to page size or type codes means editing one definition, and the code reads clearly.

In HomeFragment's scroll handler, once the grid comes within a few items of its end, the next page is requested only if mPage*20<mTotal. mPage is the last page loaded, so with mTotal 45 the checks at 20 and 40 pass and the one at 60 stops paging. SermonListActivity, PrayActivity, SermonActivity and ReciteActivity repeat the same 20. Order types 2 and 1 and media types 1 and 2 appear as bare numbers in OrderActivity, URLUtils, ReciteActivity and LocalMediaListActivity. If the server's page size ever changes, every copy has to be found and edited, and missing one breaks that screen's paging.

I'll switch each check to a shared page-size constant in the constants class, which is probably already used for DEFAULT_DIRECTORY. A per-class field would just copy the value again. The constant has to stay 20 so the behaviour is unchanged. HomeFragment needs the import. Any test should still pin the 45-item case: pages 2 and 3 are requested, page 4 is not.